The binding implementation for the previous-result screen matches and notifies binding variables by bare integers (100, 57, 178, 69, and 0 for "all properties"). Those numbers only stay correct while the project's variable-id table keeps its current order. When a variable is added or renamed, they can silently point at the wrong property. A value set from a layout or fragment would then be ignored or go to the wrong setter, and change notifications would miss their observers. Every lookup and notification here should follow the project's own id table by name, so that it stays correct whenever that table changes.

Right now `setVariable` in `PreviousResultScreenBindingImpl` compares the incoming `variableId` against literals. It uses 100 for `setLoadingProgressColor`, 57 for `setStyleAndNavigation`, 178 for `setDetailedAnalysisClickIcon` and 69 for `setLanguageSetting`. Each of those setters then calls `notifyPropertyChanged` with the same literal. `onChangePassFailProgressBar` treats `fieldId == 0` as "all properties changed", which its own comment notes. Nothing ties these numbers to the ids in `com.sylarel.snappy.BR`. If that table shifts, the class still compiles but dispatches to the wrong setter or reports the wrong property.

The fix is to reference the named fields: `BR.loadingProgressColor`, `BR.styleAndNavigation`, `BR.detailedAnalysisClickIcon`, `BR.languageSetting`, and `BR._all` in place of 0. I will write them fully qualified as `com.sylarel.snappy.BR.*`, so I don't have to add an import or risk clashing with another `BR` class. I could also add a check that the literals still match the table. That would only catch drift after the fact, though, while symbolic references remove the need for it. The branch order, the dirty-flag bits (0x2L through 0x10L, plus 0x1L for the progress bar) and the casts in each branch stay as they are. Only the identifiers change.

The same literals appear in sibling bindings: `PassFragmentBindingImpl`, `PrivacyPolicyFragmentBindingImpl`, `TermsConditionFragmentBindingImpl`, and `LeaderBoardFirstLayoutBindingImpl`, which also uses 122 for `fontName`. They get the same treatment so the whole module behaves consistently. Other bindings probably use literals too and still need a look. I also need to confirm that every name I reference exists in `BR`, including `_all`. The compiler will catch a missing one, which is the point of the change.

A test should set each variable through `setVariable` using the `BR` constant and assert that it returns true and the matching getter or field holds the value. It should also check that an unknown id returns false. A property-changed callback registered on the binding should receive the same `BR` id that the setter was called for. Firing an all-properties change on the included progress-bar binding should mark the outer binding dirty.